On devices below API 26, the hidden hotspot this helper brings up is open, with no key management, so anyone nearby who knows the SSID can join. The hotspot should require a WPA2 passphrase that nobody outside the app knows.

Right now the init block of WifiManagerHelper fills wifiConfig with the fixed SSID "1234567890abcdef", OPEN auth, KeyMgmt.NONE and hiddenSSID. Hiding the SSID only keeps it out of scan lists. With no key management, any device that knows the name can associate. The Java WifiManagerHelper builds the same configuration in its pre-O branch, using index 0 in both bit sets, so both need the same fix.

The WPA2-PSK key-management value is hidden from the public SDK, so I set bit 4 directly and explain that in the comment. The passphrase is UUID.randomUUID().toString(), created each time a config is built, so nothing fixed lives in the code. Its 36-character length probably falls inside the PSK length limits, but that needs a check. OPEN auth stays as it is. A test should check that bit 4 is set, bit NONE is not, and preSharedKey is non-empty and differs between instances.